The binding classes compare the incoming property id against a bare literal 0 to mean "the whole object changed". That magic number says nothing to readers. It also repeats in many classes, so it is easy to mistype or misread. The check should name that "all properties" id explicitly everywhere, and its behaviour should stay the same.

Each onChange handler here, such as onChangeViewModel and onChangeTitleField, tests whether the property id equals 0. When it does, the handler ORs its bit (0x2L or 0x1L) into dirtyFlags under a lock. The 0 means "every property of this observable changed", but nothing in the code says that. The same literal appears across many binding classes, written as ==, as !=, and as a switch case. I want one shared named constant, BindingIds.ALL, to stand in for it everywhere. A per-class constant would just spread the duplication around.

The constant has to hold 0 exactly. Otherwise every handler would quietly stop marking itself dirty on whole-object notifications. It also has to be a compile-time constant, or the switch statements in other bindings would not compile. A test should notify each observable with the "all" id and check that the matching dirty bit gets set. It should also check that any other id still behaves as before.